The app-start test only checks that the menu TextView has some typeface. Any default font satisfies that, so the test would still pass if the bundled icon font stopped being applied and the menu icons showed up as boxes or letters. The test should confirm that the menu really uses the icon font shipped in assets at "iconfont/iconfont.ttf". While in that test, the adapter casts would read better if they used the imported class instead of the fully qualified name.

Today appStartsOnMainScreenWithTwoTabsAndIconFont builds MainActivity and checks that the ViewPager has two pages, a DailyFragment and a HotFragment. It then asserts only that the m_menu TextView's typeface is non-null. A TextView nearly always has a typeface, so that check is close to empty. It cannot tell the custom icon font apart from the system default, which defeats the point of naming the test after the icon font.

Robolectric keeps track of where a typeface came from. Its legacy typeface shadow records a font description whose family name is the asset path the font was created from. So I use Shadow.extract on the menu's typeface, cast it to ShadowLegacyTypeface, and assert that getFontDescription().getFamilyName() equals "iconfont/iconfont.ttf". This pins the exact asset the activity should load. Comparing against Typeface.DEFAULT would only prove the font is "something else". Checking the asset path pins the real contract, and assertNotNull and its import are no longer needed.

One caveat: this depends on the legacy typeface shadow being active. If the Robolectric config switches to the newer typeface mode, the extract or cast will likely fail and the test will need revisiting. If the activity ever loads the font under a different asset path, the assertion has to follow. I also import FragmentPagerAdapter, because the inline fully qualified casts make the two getItem checks hard to read. That is a readability tidy-up only. The test still pins the two tabs and their fragment types, and now the icon font's asset path as well.